The backup detail and backup selection screens refer to the mod's main class and to the chat Component type by their full package paths, even where the short name already resolves. This makes lines like the difficulty labels and the trash checks long and hard to scan. It also makes the style differ from the rest of each file. Tidy these references so the screens read consistently, with no change in behaviour.

In BackupDetailScreen, the difficulty label is built from calls to net.minecraft.network.chat.Component.translatable for hardcore and for each of the byte values 0 through 3. Elsewhere in the same file, for example the delete message in confirmDelete, the code already uses plain Component, so that short name resolves. confirmDelete also reads the trash setting through com.bk.bkups.BkupsMod.config. BackupSelectionScreen repeats the BkupsMod pattern in the open-folder button, updateStorageText and its own confirmDelete, including calls to resolvePath. None of these need full qualification. The long form adds noise and makes the two screens look inconsistent.

I'm switching these to the short names BkupsMod and Component. For BkupsMod, each screen needs an import of com.bk.bkups.BkupsMod, or has to share that package. I need to check this and add the import where it's missing. I also need to make sure no other class named Component or BkupsMod is imported in either file, or the short name would bind to the wrong type. That seems unlikely, since Component is already used unqualified. This is purely textual: the null checks on BkupsMod.config, the switch cases with the default of String.valueOf(diff), and the trash logic all stay the same. No test should change behaviour. A clean compile, plus a quick check that the difficulty labels and the trash-versus-permanent delete prompt still appear correctly, is enough.